The login and registration tasks, the splash screen and the view models still refer to unclear names for the login result type and session fields. They also still call unclear session methods and library classes. The code should use readable, consistent names across these classes so it can be understood and maintained.

Right now LoginUserTask parses the response into a JsonHolder and reads its json field. In onPostExecute it calls logout() on the session and assigns the parsed user to session.user. The typed onPostExecute takes JsonHolder, and the Object overload casts to it. Other classes are already being moved to LoginResult, session.profile and readable AndroidX and Firebase names, and MainViewModel reads getSession().profile. So this task has to follow, or it stops compiling against its neighbours.

I rename the local type to LoginResult and keep the variable name jsonHolder so the body stays readable. The cast in the Object overload changes to match. logout() becomes clear() and user becomes profile. RegisterUserTask gets the LoginResult and profile renames, and SplashActivity's override gets the LoginResult type. I should still check that Session really has clear() with the same effect as logout(), and that parseResponse returns LoginResult. A test should confirm that after login the session holds the new profile and the old state is cleared.